Chapter titles in the EPUB reader's chapter list often show the book's name, or some generic page title, instead of the chapter's own heading. Most EPUB chapter files carry a `<title>` in their head, and today that title wins over the `<h1>`…`<h6>` in the body. The chapter's own heading should be used first. The page title should be used only when there is no usable heading, and the file name after that.

`chapterTitle` runs one pattern, `HEADING`, over the raw XHTML of the spine item. That pattern accepts either an `h1`–`h6` element or `title`, and the first match in document order wins. The `<title>` sits in `<head>`, before any body heading, so it is nearly always the one picked. Reordering the alternation would not help, because the regex still scans left to right. So I am splitting the search into two patterns. `HEADING` keeps only `h[1-6]`, and a separate `XHTML_TITLE` matches `<title>`. I read the file once, try the heading first, and fall back to the title. The existing tag-stripping, trimming and file-name fallback stay as they are.

One edge case matters. A heading can exist but be empty once its tags are stripped, for example an `<h1>` holding only an image or an empty span. That should count as missing, so I test the stripped text for emptiness before deciding to fall back, not just null. The two patterns differ in group count: `HEADING` has the tag name in group 1 and the content in group 2, while `XHTML_TITLE` has the content in group 1. I still need to check which group `text()` returns so that both patterns give the content. A test should pin three cases: a file with both `<title>` and `<h1>` yields the h1 text, an image-only h1 falls back to the title, and a file with neither yields the file name.